The application object exposes the logged-in member's identifier through a getter called getUserId_2. The name is unclear, and every caller actually sends the value as a member id. The getter should have a name that says what it returns, and it should be used consistently throughout.

MyApplication's getUserId_2 reads "userId" from the "user_info" preferences and returns an empty string when nothing is stored. Its callers all treat the result as the member id. BaseActivity's getMemberCartInfo and WXEntryActivity's cart merge, wishlist merge and unread-message calls pass it as "memberId". TujieActivity passes it as "userid" when the user is logged in. The "_2" suffix tells a reader nothing, so I am renaming the method to getMemberId. I am not adding an alias, because a second name for the same value would keep the confusion alive.

This is a pure rename. The body and the empty-string fallback stay untouched, and every call site has to move in the same step or the build breaks. The WXEntryActivity tests for phone, QQ and WeChat login currently assert "1001" through the old getter, so they need to assert the same stored id through getMemberId after login.